The item list and its activity track two numbers per item, the total image count and the suspicious image count, but the names in this code do not say which is which. The adapter list that holds suspicious counts is named as if it held image counts. The activity's remember-and-compare logic uses names like "session id" and "total" for what are really an item id and a suspicious count. I want names that match the data, with no change in behaviour.

Today the adapter fills two parallel lists per item. `imageCounts` gets `getImageCount(itemId)`, and `imageCountList` gets `getSuspiciousImageCount(sessionId, itemId)`, which also drives `suspiciousFlags`. The second name says the opposite of what it holds. The click listener passes both lists into `CardViewItemActivity.rememberState`, whose parameters are named `imageCount, itemSessionId, itemCount, totalCount`. The values that actually arrive are the adapter position, the item id, the image count and the suspicious count. They are stored in `lastCount`, `itemSessionId` and `lastTotal`, and `onResume` queries the image table with `itemSessionId` as if it were an item id. The logic holds together only because the wrong names happen to line up, and anyone reading `onResume` next to `sessionId` would easily mix up the two ids.

I'll rename rather than restructure, and keep the argument order so callers only change the field they read. The adapter list becomes `suspiciousCounts`, along with its comment. The activity's parameters become `position, itemId, imageCount, suspiciousCount`, and the fields become `lastImageCount`, `lastSuspiciousCount` and `lastItemId`. `onResume`'s locals get matching names. The position argument stays unused, as it is now. The click listener is the only caller I know of, but other users of the old adapter field name still need a search. A test should confirm that `onResume` still reloads only when either count differs from the remembered values, and that the click passes the image count and suspicious count for the correct position.